Trying to view a channel that isn't in the customer's TV contract only shows an error message. Instead, the user should also see the channel packs that include that channel, so they can contract one for that set-top box.

Right now `ChannelAdapter.showMessage` ignores `channelNumber` and `serial` and only shows the error dialog. I want it to ask the backend which packs hold that channel and keep showing the message either way. If the packs request fails, or comes back empty, the user sees only the message. Otherwise it opens the packs screen with the STB serial, and that screen leads into the admin login that contracts the pack. This needs an endpoint for channel packs, a client that parses a JSON array into `ProductInfo`, and a launcher entry.

For the guide test to reach an uncontracted channel, the backend test data probably now treats channel 2 as outside STB1001's contract. So `TelevisionApiTest`'s successful view-channel call should use channel 1, which is still viewable. The E301 assertion for another STB's serial on channel 2 stays as it is.